The item-click handlers in the news list screen use terse or leftover local names such as `l` and `intentTemp`. They are hard to read and don't match the naming used in the sibling list screens. The names should be clear and consistent, with no change in behavior.

In `NewsListActivity`, the `onItemClick` listener casts `parent` to a `ListView` named `l`. It reads the `HashMap` at `position`, pulls `newsurl`, and starts `NewsContentActivity` through an `Intent` named `intentTemp`. The single-letter `l` is easy to misread as a `1`, and `intentTemp` suggests a scratch value when it is the only intent here. I'm renaming them to `listView` and `intent`. The same cleanup goes into the message, water/electric and Bmtx list screens, where names like `intent4`, `b4`, `map2`, `it2` and `arg0`–`arg3` become `intent`, `bundle`, `map`, `beforeMap`/`beforeIt` and `parent`/`view`/`position`/`id`.

This is purely a rename. The cast, the `getItemAtPosition(position)` lookup, the `newsurl` extra key and the target activity stay as they are. Any new name must not clash with another variable in the enclosing scope, which probably still needs a check. The existing behavior around footer rows and null `newsurl` values is left alone. No new test is needed beyond confirming the click still opens the content screen with the same `newsurl` extra.